In EditMobileActivity, the click handlers for requesting a verification code and for binding a phone number both read the entered phone number into a local named `mobile1`. The numeric suffix says nothing and suggests a second mobile value that does not exist. It should be renamed so that anyone reading the send-code and bind paths sees at once what is passed to the request builder. Behavior must stay exactly the same.

Both branches of the click handler do the same thing. They read the `editMobile` field, pass it through `StringUtils.sanitize`, keep the result in `mobile1`, and pass it to `ApiUrlBuilder.buildPhoneVerifyParams`. The send-code branch uses action "1" with an empty code. The bind branch uses action "2" with the sanitized `editMobileCode` value. Each then fires a `ScoreHttpRequest` tagged "getcode" or "bind" against `getUserDone31Url()`. The only problem is the name: `mobile1` hints at a counterpart `mobile2` that isn't there. The same cleanup is happening for similar placeholder names elsewhere, such as `text1`, `vh1`/`vh2` and `temp1`, so I'm matching that.

I'll call it `mobileNumber`. It says what the value is, and it doesn't clash with the `mCode` field or the local `code` in the bind branch. Each branch declares its own local inside its own block, so the two renames don't affect each other. I also considered pulling the repeated read-and-sanitize into a helper. I'm not doing it, because the goal is clarity without any change in structure, and a rename keeps the argument order, the action codes and the request tags visibly untouched. Nothing outside these two blocks refers to the local. No test needs new assertions. Any existing check that the send-code and bind requests carry the sanitized phone number should still pass unchanged.